Tapping the "full extract" button on the bank cash-extraction screen crashes the app when the server's answer carries no data, for example for a user the server no longer knows. It also crashes when the answer arrives after the screen has been left. In both cases the button should quietly do nothing.

Right now `process` parses the result with Gson into `responseFullExtractEntity` and immediately writes `getData().getTakemoney()` into `extractNumber`. The existing comment already admits that a missing `data` throws. Setting that text also fires the `EditChangedListener`, which refreshes the unit-conversion text. If the fragment's view has been torn down by the time the lookup returns, that write probably touches a dead view as well. I'll return early when `getData()` is null or `getView()` is null. That is one guard at the top, and I'd rather have it than a try/catch or null checks scattered through the rest of the method. A response with no data or a detached fragment simply shows nothing, with no toast.

The comment should now describe both cases. The tests need to pin down two things. First, clicking `full_extract` after `StubServer.reset()` has to log under "resr222" without crashing, and the rest of the flow must still work. Second, the click has to be fired just before the activity is destroyed, and the wait has to include the "resr222" log, so the late answer is handled cleanly.